ColoredBarChartView's constructor passes hard-coded integer resource ids for the selected-bar colors. Those numbers are opaque and break when resource ids are renumbered. It should reference the named colors for the negative and positive selected bar instead, like the other chart code does.

Right now the ColoredBarChartView constructor calls ResourcesCompat.getColor twice, with the literals 2131100327 and 2131100303, and throws the results away. The fields themselves come from getAxisColor() and getBarColor(). Those literals are generated resource ids baked into source. They are unreadable, and nothing ties them to a color name. If the R class is regenerated with different numbering, they silently point at some other resource or fail at lookup. The same two numbers also appear in TwoWayBarChartView, the RenbeNo chart updater and the weekly report fragment, and 2131100303 also appears in RingView and FoldTextView. Across those files they map to bar_chart_view2_negative_selected_bar_color and bar_chart_view2_positive_selected_bar_color, so I'm mapping them the same way everywhere.

In this file I import io.mirilin.dalretia.R and replace the two literals with those symbols. I'm keeping the discarded lookups as they are, because removing them would be a behavior change beyond this cleanup. The comment already says their results aren't used. No test needs to assert the color values here. A build check that R resolves is enough. I'll also check that the other remaining literal ids in the project map to the right names.